The user state lookup, a POST to the realm's /user/state with a phone number, currently answers any caller, including one without an access token. It should only answer callers who send a valid bearer token for a user, and refuse others with 401. The integration test must reflect and pin down this behaviour.

The server resource is getting a check that throws NotAuthorizedException when `auth` or `auth.getUser()` is null, so an unauthenticated call will get 401. Right now the test signs in with `Api.signIn(phone)` and then posts to /user/state with a null token. Once the check lands, the calls expecting 200 and 204 would fail. So the test needs a real token. `Api.accessToken(phone)` already exists, and I'll pass its result on every call that expects 200, 204 or 400. The token belongs to the same verified user, which keeps the 200 case meaningful.

On the server, the empty-phone check runs before the token check. A body of {} without a token would therefore still give 400, not 401. To keep each assertion about one thing, the 401 case should send a valid phone number with no token. The test should also keep the 204 case for an unknown phone. That shows a token-holder can look up numbers other than their own, because the server only requires that an authenticated user is present.